When a tab strip is tied to a pager, its tabs are built once, at setup, from the adapter's count and page titles. If the screen later loads data and the adapter calls notifyDataSetChanged, for example to change titles to show counts such as "已付费(1)" and "未付费(0)" on the store brokers screen, the tabs keep their old titles and count. The strip should rebuild its tabs whenever the adapter reports a change, keep the tab for the pager's current page selected, and stop following an old adapter once it is set up with another pager.

Today setupWithViewPager clears the tabs, reads the pager's adapter once, adds one tab per page titled by getPageTitle, selects the tab at the pager's current item if it differs from selectedTab, and adds a TabLayoutOnPageChangeListener. Nothing listens to the adapter after that, so any later notifyDataSetChanged is ignored. Screens that fetch their data after setup, like the broker list with its paid and unpaid counts, therefore show titles that are out of date.

I will keep a reference to the adapter and register a DataSetObserver on it whose onChanged rebuilds the tabs. The rebuild logic moves out of setupWithViewPager into one private method, so setup and every data change build the tabs the same way. When setupWithViewPager is called again, or called with null, I unregister the observer from the previous adapter first, so an old adapter cannot keep rewriting this strip. A null pager, or a pager with no adapter, leaves the strip empty.

Selection needs care. addTab currently selects the first tab added while nothing is selected. During a rebuild that would select tab 0 for a moment, and probably move the pager back to page 0 through the selection listeners, before the right tab is chosen. So I will stop addTab from selecting on its own and have the rebuild select the tab at viewPager.getCurrentItem() after all tabs are added. Two things still need a look. First, an adapter with zero pages makes getTabAt return nothing, so selectTab must accept null. Second, any caller that adds tabs by hand without a pager relied on the first tab being selected automatically, and may now need to select one itself. I am also dropping the "differs from selectedTab" check, which assumes removeAllTabs clears selectedTab; that needs confirming.

A test should open the store business detail, tap the unpaid entry, reach BusinessBrokerActivity, and assert that the tab titles "已付费(1)" and "未付费(0)" appear after the broker-info answer arrives. It should also check that the request carries type=STORE.